The presenter interface for the accepted-request screen is named TransactionView. It is actually a presenter contract that MaskedCallPresenter implements, not a view. The misleading name confuses anyone wiring the DI component or the fragment. Give it a name that says what it is, with no change in behaviour.

TransactionView extends MvpPresenter and declares getRequest and sendRequest. MaskedCallPresenter implements it. AcceptedRequestModule and AcceptedRequestPresenterFactory hand it out as the presenter type, and AcceptedRequestFragment uses it as the presenter type parameter of ViewPresenterFragment. In this component the field presenterProvider is typed Provider<TransactionView>, so the name leaks a "view" type into presenter wiring. I'm renaming the interface to MaskedCallMvpPresenter, after its only implementation and in line with ScheduleTravelMvpPresenter. Merging it into ScheduleTravelMvpPresenter won't work, because that interface adds submitRequest and cancelRequest, which MaskedCallPresenter doesn't provide.

This is a pure rename, so every reference has to follow: the interface file itself, the module, the factory's get and providePresenter, the presenter's implements clause, the fragment's imports and generics, this component's import and field, and the ScheduleTravelMvpPresenter javadoc. Any other reference should still be searched for. The build compiling is the real test; the factory's get should still return a MaskedCallPresenter instance.